The prayer times screen uses local variable names that misdescribe what they hold, which makes the code hard to read and easy to misuse. The value taken from the saved location is passed into the time formatter as the per-prayer delay in seconds, yet it is named as if it were a group. The preferences object is named as if it were a name string. The time parsed from the table is named as if it were a 12-hour date. Please rename these so each name says what the value is. Behaviour must not change.

In the fragment's display code, getPrefs() is stored in a variable called prefsName, though it is the preferences object itself and has getSelectedLocation() called on it. The third element of the selected location, or 0 when no location is saved, goes into prayerGroup. That variable is then passed to formatPrayerTime for all six entries: fajr, sunrise, dhuhr, asr, maghrib and isha. The formatter's parameter is delayInSeconds, and the comment above the variable already calls the value the delay in seconds. So the name prayerGroup is wrong and invites confusion with the third argument, prayerIndex. Inside formatPrayerTime, the result of parsing the time with SimpleDateFormat("HHmm") is called date12, but that pattern is a 24-hour format, so the "12" misleads too.

I am going to do pure renames: prefsName to prefs, prayerGroup to delayInSeconds to match the parameter it feeds, and date12 to parsedTime. I considered also cleaning up the repeated findViewById blocks, or acting on the comment that cal and now may be the same shared Calendar from AppApplication.calendar, where diff would always be 0. That comment describes a real possible defect. But fixing it changes behaviour and needs its own look at how AppApplication.calendar is built, so I leave the logic alone here. Mixing a rename with a fix would make either one harder to review.

These variables are all locals, so the renames stay within the two functions. Nothing outside them refers to these names, and no other file needs to change. I must make sure every use of prayerGroup is replaced, including all six formatPrayerTime calls. The prayerIndex arguments stay as they are, with sunrise still passing 1 like fajr. Keeping that exactly is part of promising no change in behaviour, even though it looks odd.

No new behaviour needs tests. Any existing test of formatPrayerTime should pass unchanged, since its signature is the same. If I wanted a guard, it would check that for a saved location, the third element of the location reaches formatPrayerTime as the delay for each of the six prayers. It would also check that 0 is used when no location is saved. That pins down the meaning the new name now states.